Background IO launches are imported from several places under different spellings: `launchIo` from a few packages, and `CoroutineUtils.launchIo` in the splash screen. The codebase should use one helper with one consistent name. This makes call sites predictable and removes duplicate entry points.

Right now FontShopFragment imports `app.util3.launchIo`. It uses it three times: in the adapter's `onItemAddedListener` to run `FontValidationJob`, in `retryLoadData`, and in `refreshData`. Other files reach the same idea in other ways. LoadingStateObserver uses `com.valdaza.minebex.app.util3.launchIo`, FrameSelectorView uses `util.launchIo`, and SplashActivity calls `CoroutineUtils.launchIo`. Having several names for one job is the problem. I'm standardizing on `app.util3.launchIO`, with the acronym fully capitalised. Renaming it once and pointing every caller at it is better than leaving wrappers or aliases under the old names, because aliases would keep the split alive.

In this file the change is only a rename of the import and the three call sites. The lambda bodies and the viewmodel calls stay as they are. Every other caller has to move in the same step, or the build breaks. I still need to check that nothing else imports the old spellings. I also need to confirm that the `launchIO` variant accepting a continuation object, used by files such as SplashActivity, exists next to the lambda form. A successful compile of all callers is the main check. A small test that `launchIO` runs its block off the main thread would pin the behavior down.